In the supplies device list, a quantity the user types or adjusts for an item is lost when its row is bound again, for example after scrolling. It resets to the item's stored quantity. The user's entered value should persist across rebinds so edits aren't silently discarded.

In the view holder's bind step, the adapter sets the item and the view flag on the binding. Then it always calls mItem.setQuantityDevice(String.valueOf(item.quantity)). That overwrites whatever editable quantity the holder's item already has. RecyclerView rebinds rows whenever they scroll back into view or the adapter notifies a change. So every rebind throws away the value the user entered with the add/subtract buttons or by typing, and puts back the original quantity. The comment even says a previous typed value is replaced, which is exactly the complaint.

I'll seed the editable quantity only when getQuantityDevice() returns null, meaning it has never been set. Later binds then keep the user's value. This relies on a fresh item starting with a null quantityDevice, which probably holds but needs a check. An empty string would count as set and would not be reseeded. A test should bind a row, change its quantity, rebind it, and assert that the changed value survives. It should also check that a first bind still shows item.quantity.